Many names in the game's main canvas class describe the wrong thing, which makes the code hard to follow and easy to break. The state that shows the title screen is called a countdown. The state that toggles music is named after hiscores. Menu index constants do not match the entries they dispatch. Sprite fields are named after roles they do not play. A helper that only starts the title music is named as if it resets game flags. Rename these so each name matches what the code does. Behaviour, numeric values and resource indices must stay exactly the same.

The canvas class drives a small state machine of splash, title, menu, settings, about, hiscores and play. Many of its identifiers contradict what the code does. STATE_COUNTDOWN (3) is the screen that plays the title music. Any key other than the four directions starts its 300 ms exit slide, and the menu comment depends on it leaving countdown at 0. So it is the title screen, and the countdown field is just its timer. STATE_HISCORE_MENU (11) is handled by handleHiscoreKey, but that method only toggles music through GameEngine.handleMenuSelection and restarts music when it gets turned on. That is a settings screen. STATE_CONTACT (6) is a plain information page, which is better called "about".

The main menu constants are worse. MAIN_MENU_INDEX_START_GAME actually continues the current game, guarded by canContinue. LEVEL_SELECT starts a new game and skips the picker when only one level is unlocked. FEEDBACK calls submitScore with a null name, which per its own comment only fetches the hiscore list. VIEW_SCORES opens the settings state, and CONTACT opens the about page. I'll rename them CONTINUE, NEW_GAME, HISCORES, SETTINGS and ABOUT, and rename openHiscores and handleHiscoreKey to openSettings and handleSettingsKey. resetGameFlags only calls playMusic(0) and startMusic(2), so playTitleMusic describes it honestly. It has three callers: startGame, the return to the menu in the run loop, and the settings handler.

For the sprites I go by how they are used, not by guesses at the image contents. loadingImage feeds both the splash animation and the drawTiled fade-in and exit fade, so fadeImage fits. frameTop and frameBottom are passed to drawFrame in that order, so I name them boxCorners and boxFill to match those argument positions. noticeBorder and noticeBackground are passed to showDialog as its last two arguments, and the "no connection" dialog passes null for the first of the two. I name them dialogButtons and dialogCorners. These names only make sense if showDialog and drawFrame really use those arguments that way, and I still need to check that in GameEngine before I commit to them. The resource indices 10, 11, 16, 44 and 45 stay untouched.

The smaller renames are parameters. In paintScoreList, myScore is compared against a loop index, so it is a row number, and highlightRow says that. In submitScore and showHiscoreEntry, stars holds a score value that ends up in the "&score=" query and in the score field, so points is more accurate. The comment above the highlight check still mentions levelLimits. That is unclear, and the comment probably deserves another look, but the code under it does not change.

I am doing plain renames instead of restructuring, such as merging states or turning the int constants into a different type. The goal is readability with zero risk, and every constant must keep its numeric value. The left and right soft-key labels and the key-handling switches reference the same constants, so they follow automatically. The menu label strings are scrambled text, and I leave them exactly as they are.

Everything is private to this class, and nothing else in the project should refer to these names. Still, a full build is the real check for a missed reference. A test, or a careful manual pass, should confirm that nothing changed in behaviour. Every state constant keeps its value, and each menu index still reaches the same action. The title screen still exits on a non-directional key. Turning music on in settings still restarts the title music. Dialogs and the name-entry frame still draw with the same images in the same argument positions.